In VideoActivity, the method that builds the HLS media source stores the new HlsMediaSource in a local variable named videoSource and then returns it on the next line. The redundant temporary should go, as a static-analysis cleanup, with no change in behaviour.

Right now the method builds an HlsMediaSource from the uri, dataSourceFactory, a value of 2, mainHandler and an anonymous AdaptiveMediaSourceEventListener. It assigns that to videoSource, typed as MediaSource, and then returns videoSource unchanged. The variable has no other purpose, and linters flag this "assign then immediately return" pattern. I will return the constructor expression directly. The arguments and the listener body stay as they are, including the comment that only load errors are logged.

I could keep the variable and just silence the warning, but that adds noise and no clarity. The return type still gives the MediaSource type, so nothing is lost. If the MediaSource import has no other user in the file, it probably becomes unused and needs a look. Behaviour is identical, so no new test is needed beyond checking that playback still builds and runs.